The shared-preferences helper's accessors have numbered names: putInt2, getInt2, putLong2, putBoolean2, getBoolean2, getLong2, getBoolean3, remove2 and remove3. The numbers say nothing about behaviour, so callers have to guess which variant to use. remove2 and remove3 do the same thing. The helper should expose plainly named accessors matching the underlying SharedPreferences operations, with one removal method. Every caller, including the red-envelope flow and the tests, should keep reading and writing the same keys with the same defaults.

In the red-envelope model, the registered-user branch reads its per-user "on_the_same_mobile" and "BIG_IS_GET" flags through getBoolean3. That variant defaults to false. The branch later writes "on_the_same_mobile" with putBoolean2. The guest branch reads "is_first_page" with getBoolean2 and a default of true, then clears it with putBoolean2. All of these are thin wrappers over one prefs instance and only the suffixes differ, which is what makes the API confusing. The string accessors (getString2, putString2) are a separate decision. I'm leaving them as they are here.

I want to drop the suffixes rather than add aliases, because aliases would keep the confusion alive. The two boolean getters have different signatures: getBoolean3 takes a key only and getBoolean2 takes a key and a default. That means both can become overloads of getBoolean without a clash. The one-argument form keeps its false default. The same applies to putInt, getInt, putLong, putBoolean, getLong and remove. remove3 duplicates remove2, so I delete it, and any callers of it need to move to remove. The renames are mechanical and must not change any key string or default value. For example, "is_first_page" still defaults to true, "CLOSE_BUTTON_STATUS" and "isRequestAggList" still default to true, and getLong still returns -1 when the key is missing.

Every caller has to be updated in the same change, or the build breaks. That covers RedEnvelopDialog, PlayBarScrollHelper, AudioPlayHelper, UserInfoModel, TopicDetailActivity, the edit activities, and the test teardown code that calls remove2. The code is only correct if it compiles with no suffixed names left. A useful test checks that the guest dialog shows once and then returns code 0. It should also check that a stored BIG_IS_GET flag still short-circuits the registered-user branch.